Debug-only logging is gated by different switches in different places: WeatherLayer uses one, the village mini-scenes use `util.debug` or `DebugConfig.enabled`. Turning diagnostics on or off should mean flipping one switch that every one of these checks honours. Today it can leave some timing and state logs on and others off.

Today WeatherLayer.doLayout wraps its timing log ("WeatherLayer.doLayout() ms=...") in `Debug.enabled` from `util.Debug`. PluckMushroomScene and ThrowStickScene test a top-level `util.debug`. MiniSceneChicken tests `log.DebugConfig.enabled`. Three sources can disagree, so one setting gives an inconsistent set of logs. The project already exposes `core.TimeConstants.debug`, and I am pointing every guard at that flag instead of keeping one of the older ones. Only the flag's identity changes. The mini-scenes still also require `isDebugEnabled`, and the doLayout timing measurement stays where it is.

Each file needs its import swapped, and the old import goes away so no unused imports linger. Other call sites of `util.Debug`, `util.debug` and `DebugConfig` probably exist and still need a look. Once nothing reads them, those holders may be removable. A test should check that with `TimeConstants.debug` false none of these logs are emitted, and with it true they all appear.